When a seller contacts a buyer about an order, every message goes to the same fixed recipient and is attached to the same fixed order, whatever order was actually opened. Messages should go to the buyer of the order the seller is viewing and be linked to that order. Otherwise conversations reach the wrong person and cannot be traced back to the order.

In ContactBuyerActivity, the SOAP addMessage request already takes fromId from the USERID shared preferences, which is correct. But toId is hard-coded to Integer.valueOf(98) and itemOrderId to Integer.valueOf(3). So the activity ignores the order it was opened for. The caller probably already passes the order id and buyer id as intent extras under "oid" and "buyer", and I need to check that every launching site does so, and that it passes them as Strings. I'll read both extras once during view initialisation, parse them into int fields orderid and toId, and use those when building the request.

I parse up front rather than inside the send handler so that both values are fixed for the life of the screen. A bad or missing extra then fails at startup, not silently when the user presses send. Edge cases: if an extra is missing, the String cast gives a null and parseInt throws; if getExtras() gives a null, the get call throws before parseInt is reached. If a caller puts an Integer instead of a String, the cast fails. A test should open the activity with given "oid" and "buyer" values and check that the request carries exactly those as itemOrderId and toId.